The admin test for initialising workflow states promises in its name that only pages of the named workflow get set. It backs that with a page-level Memo workflow and a negative check. That check proves little and drags page-workflow setup into an admin-action test. The test should state and check only what it reliably pins: the named workflow's pages reach the chosen state, and non-admins are refused.

Today initialisingStatesSetsOnlyThePagesOfTheNamedWorkflow makes a space page under Approval. It also makes a second page, signs in as admin and loads a separate Memo workflow onto that page through WorkflowService. It then checks that alice gets 403 and that admin gets a task back. It waits until the space page reads Done and finally asserts the Memo page is not Done. That last check runs right after the wait on the other page, against a single snapshot of an asynchronous task. So it can pass whether or not the action actually skips the page. It also adds page-level workflow loading and an admin sign-in that the action under test does not need.

I will drop the Memo page, its workflow load, the admin sign-in and the negative assertion, and rename the test to initialisingStatesSetsThePagesOfTheNamedWorkflow so the name matches what it checks. Nothing else in this file uses WorkflowService, so its import goes too. The kept assertions still pin the Draft starting state, the 403 for a non-admin, a task returned for admin, and the space page reaching Done. Whether excluding pages of other workflows needs its own deterministic test still needs a look.